Every branch of the action switch in FeedFragmentAction filters fragment.pendingMedia down to its live views and then searches them for a tagged widget. In each branch this code is hard to read. The filtered list is declared as a bare Object and cast back to ArrayList on every use. The names are numbered placeholders such as obj2, view3, weakReference4 and it5. The Gallery branches also cast view to View where it is already a View. I want these loops to read plainly, with clear names and no pointless casts, and with no change to behaviour, so the branches are easier to review and maintain.

Each case of the switch does the same thing. It builds a new list from fragment.pendingMedia, dereferencing every WeakReference and keeping only the non-null views. It then walks that list with an explicit iterator inside a while (true) loop. The Gallery cases (0, 1, 4 and default) assign the current element to view and break when CommonUtils.hasTagOfClass finds FeedFeature.Gallery. If the iterator runs out first, they set view to null. Cases 2 and 3 hold the element in a local Object, and only when it carries FeedFeature.Subscription do they cast it and store it in subscription. Otherwise they end with subscription as null.

The problem is naming and typing, not logic. The list is declared as Object, so every add and the iterator call need a cast to ArrayList. The per-case names obj2 through obj7, view2 through view7, weakReference through weakReference6 and it through it6 say nothing about what they hold. They are numbered only to avoid clashes, which the for-each loop variables do not need, since each one is scoped to its own loop. The Gallery checks also cast view to View, which is redundant because view is already assigned a View from the iterator.

The fix I want is purely mechanical. I declare each filtered list as ArrayList and name it liveViews0 through liveViews4, plus liveViewsDefault. The loop variables can share the names reference and liveView in every case, since for-each scoping keeps them apart. The iterators become iterator0 through iterator4 plus iteratorDefault, and the redundant View cast goes away. The lists and iterators keep per-case suffixes because they are declared directly in the switch body. All case labels share one scope there, so reusing a name would be a duplicate declaration. I could pull the repeated filter-and-search into a shared helper, and the duplication clearly invites it. But that changes the structure of a branch-heavy method whose null-on-exhaustion behaviour the comments call out explicitly, so I am keeping this to a rename with no behaviour change. The Subscription cases keep their next and next2 locals and their (View) casts on hasTagOfClass, because there the element really is typed as Object.

The edge cases must come out identical. When no element matches, the loop still sets view or subscription to null before breaking, so the last element is never picked by accident. Views that were collected by the garbage collector are still skipped by the null check. The iteration order of pendingMedia is preserved. An empty pendingMedia still yields null. The sentinel comment about the last element stays next to the loop it describes.

Nothing else should need to change. Every new name is either scoped to its own loop or unique within the switch body, and the types of view and subscription are untouched. I still need to confirm that view's declared type accepts the uncast call to hasTagOfClass, which it should, since it is assigned from a (View) cast. The collection locals (collection through collection6) and next and next2 keep their names, and renaming them is a separate cleanup if I want it.

Since behaviour must be identical, a test should pin the existing outcomes per action code. With a Gallery-tagged live view present, cases 0, 1, 4 and default should act on that view. With only untagged views, or with all references cleared, they should find nothing and do nothing. Cases 2 and 3 should be checked the same way, but with Subscription-tagged views. It is also worth covering a list where the tagged view is not last, to confirm the first match is used.